The `PlayerControls` interface no longer lives in the `listener` package. The main activity and the player fragment binding already reference it at its new location, but the `MonsterPlayer` service still imports the old path, so the project does not build. The service needs to compile against the interface's current location, with no change in behaviour. That covers the notification buttons, how their pending intents are keyed, and the case-insensitive handling of incoming action strings. While the service is being touched, the parameter and local names in its notification-action and action-handling code should also be brought into line with the naming used elsewhere.

Right now `MonsterPlayer` imports `PlayerControls` from `com.fenrivan.xmassuperplayer.listener`. `createAction` builds an explicit Intent aimed at the service and sets its action string. It wraps that Intent in `PendingIntent.getService`, using `notificationId` as the request code and flags of 0, and returns a `Notification.Action`. `handleAction` compares the incoming string with `equalsIgnoreCase` against "Action_play", "Action_pause", "Action_foward", "Action_rewind" and "Action_stop". It forwards each match to `mediaController.getTransportControls()` and ignores anything else. The activity and `FragmentPlayerBinding` now use `com.fenrivan.xmassuperplayer.b.PlayerControls`, so the service's import is the one that breaks the build.

The fix is to point the import at the `b` package. I could instead leave a copy of the interface in the old package. That would give two distinct types, though, and the binding's `playerControl` field expects the `b` version, so anything typed against the old one would stop fitting. Renaming the parameters is purely local. In `createAction`, `actionString` becomes `idString` and the PendingIntent variable becomes `idIntent`. In `handleAction`, `action` becomes `ACTION`, and its doc comment has to name the new parameter. None of this touches the strings compared or the request code.

Some things need care. Every action still shares the same request code and target service, so only the action string keeps the PendingIntents apart. Flag 0 still reuses an existing match, and I must not alter either of those. The "Action_foward" spelling probably has to stay, because whatever sends these actions likely uses it. A null argument still throws, as the comment warns. Other code that may still import the old `listener` or `viewmodel` packages needs a look. For testing, a clean build is the first check. After that, each notification button should still reach the matching transport control, and mixed-case action strings should still match.